The injection factories use opaque short type names (o.a.c_2, q.a.a, m.p.o0). This makes it hard to see what they implement, what they depend on and what they produce. They should refer to the real Dagger, javax.inject and AndroidX lifecycle types, so the wiring reads clearly and keeps type-checking against those libraries.

ViewModelFactoryModule implements c_2 and holds an a<Map<Class<? extends o0>, a<o0>>>. Its get pulls that map and wraps it in a new ViewModelFactory. Going by the sibling factories, c_2 is the Dagger factory interface, a is javax.inject.Provider and o0 is ViewModel. Those short names hide what the class actually is. I want to import androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider and spell the field, the constructor and the local map with them. The body of get does not change; it still builds a new ViewModelFactory each call.

This can't be done for this file alone. ViewModelFactory's constructor has to accept the same Map<Class<? extends ViewModel>, Provider<ViewModel>>, so it moves to ViewModel, ViewModelProvider.Factory and Intrinsics together with this class. The same rename goes across every other c_2 and q.a.a factory, and whatever code builds these factories probably still needs a look so the types line up. No behaviour should change. The check is that the project compiles and that a ViewModel from a registered class still resolves through the map.